The helper that highlights hashtags in post text is changing to be called on the text itself rather than taking it as an argument. The full-screen post "show more" view still uses the old call form and needs to follow, with highlighting, truncation and colouring unchanged.

In FullScreenPostShowMoreView I call highlightHashTags(text) in two places. The first result, highlightTagText, feeds a MultiParagraph laid out at the measured width to decide whether the text runs past two lines. The second is a fresh call in the else branch whose result gets a white SpanStyle through apply and addStyle. The helper is probably becoming an extension on the text's type, so both calls switch to text.highlightHashTags(). Behaviour should not change.

I keep two separate calls instead of reusing highlightTagText in the else branch. The apply block appears to mutate what it receives, and that would probably leak the white style into the value used for measurement. The comment about the colour span ending at text.length still holds, because the receiver is the same unhighlighted input. Other callers of the helper across the project still need a look. A test should confirm that hashtags stay highlighted, that the two-line cutoff decision is unchanged, and that the white span still covers the full input length.